The StickerController interface has method names that misdescribe what they do. For example, isSelected and onSelect actually track deletion, and setBounds only moves an end point. Readers and implementers misread the contract, and callers like the view's delete path look wrong. Rename these methods to say what they really do.

Today onSelect sets a flag that isSelected reports. Both BaseShape and TextShape treat that flag as "this item is gone": the picker loop in PicMarkerView skips controllers whose isSelected is true. The other names mislead too. setBounds(left, top, right, bottom) in BaseShape only uses left/top as the new end point. TextShape instead multiplies its scale by the third argument and ignores the rest. setRotation adds a delta rather than setting an angle. setScale mainly lays out handles sized to the zoom. moveTo2 moves the third point.

Renaming the interface is clearer than documenting the quirks, because BaseShape and TextShape already treat the flag the same way. I want no behaviour change. The names change to isDeleted, markDeleted, moveEndPoint(x, y, scale, snapDistance), rotateBy, layoutHandles and moveThirdPoint. Each implementer changes with them, including TextShape's finished field becoming deleted. So do the callers, such as commitSelection becoming deleteSelection, and comments that name the old methods, such as the RectShape reference. Other implementers and callers probably still need a look. A test should confirm that rotateBy accumulates, that repeated moveEndPoint calls on a text shape multiply its scale, and that marked controllers are still skipped.